The data-binding mapper builds several concrete binding classes whose names give no hint of the layout they serve. Examples are CheckListItemViewAllBinding2, InspectionAreaItemFragmentBinding2, and InspectionDetailBinding3, 4 and 5. InspectionDetailBinding5 is worse than vague, because it backs the inspection review layout and not inspection detail. Anyone tracing a layout tag to its class has to read the mapper or a stray comment. Rename these classes so each name matches its layout, with the large-screen variant marked as such. Keep the mapping behaviour exactly the same.

The mapper switches on a layout index and then checks the view's tag. For each tag it constructs a concrete binding class. Five of those classes have numbered names that say nothing about their layouts. Case 33, tag "layout/check_list_item_view_all_fragment_0", builds CheckListItemViewAllBinding2. Case 96 builds InspectionAreaItemFragmentBinding2. Case 100 picks between InspectionDetailBinding4 for "layout-large/inspection_detail_0" and InspectionDetailBinding3 for "layout/inspection_detail_0". Case 118, tag "layout/inspection_review_fragment_0", builds InspectionDetailBinding5. That last one extends InspectionReviewFragmentBinding, so its name points readers at the wrong screen. Case 100 only makes sense because of a comment above it explaining which number belongs to which tag.

The cause is naming, not behaviour. I want each concrete class named after its layout plus an Impl suffix, which is the convention the neighbouring imports such as CallActionsBindingImpl and MeterReadingsReviewSubmissionBindingImpl already follow. The new names are CheckListItemViewAllFragmentBindingImpl, InspectionAreaItemFragmentBindingImpl, InspectionDetailBindingImpl, InspectionDetailBindingLargeImpl and InspectionReviewFragmentBindingImpl. The large-screen detail class carries "Large" so that case 100 reads correctly without help. Once it does, the explanatory comment above case 100 adds nothing, so I drop it.

I considered renaming the abstract parents as well, for example InspectionDetailBinding2 or CheckListItemViewAllBinding. That would spread the change into every fragment and activity that holds a typed binding reference. It would also mix a cosmetic fix with a change to the API callers see. The concrete classes are only constructed from this mapper, so renaming just them keeps the change contained. For the same reason the parents stay as they are: CheckListItemViewAllFragmentBindingImpl still extends CheckListItemViewAllBinding, and both detail classes still extend InspectionDetailBinding2.

Each renamed class needs its declaration, both constructors and any qualified outer-this references updated to match. CheckListItemViewAllBinding2.this.checkListViewModel in the filter text listener is one such reference. The two InspectionDetailBinding5.this.viewModel reads in the review listeners are others. A missed reference would fail to compile, so the build itself catches them. The mapper's imports and the five `new` expressions change to the new names. The tag strings, case numbers and exception messages stay identical.

For edge cases, the ordering inside case 100 matters. The layout-large tag is tested first and the default tag second, and I keep that order so large screens still get their variant. Anything else that refers to the old class names by string still needs a look: reflection, ProGuard keep rules, or tests that check instanceof against the concrete types. I am not assuming any of these exist, but I will search the project for the old names before finishing. It is also worth checking that none of the new names collide with an existing class in the package.

A test should inflate or mock views with each of the five tags through getDataBinder. It should assert the returned object's runtime class. Case 100 needs both tags: "layout-large/inspection_detail_0" must yield InspectionDetailBindingLargeImpl and "layout/inspection_detail_0" must yield InspectionDetailBindingImpl. An unknown tag for each case must still throw IllegalArgumentException with the same message. That fixes the renaming as purely a change of names, with the tag-to-class mapping kept the same.